The matrix editor accepts a fractional number as the column count and quietly truncates it, so typing 2.5 produces a matrix with 2 columns and no error. Entering a non-integer size is almost certainly a mistake, and silent truncation hides it. Both the column count and the row count should reject any number with a fractional part and report the existing "must be an integer" data-type error, the same way non-number input is already rejected.

Right now the column check only requires that the input is exactly one token and that the token is a NumberToken. After that comes a range check against 1..99 on the BigDecimal, and then the value goes through intValue. The existing comment even notes that 2.5 gets past this and becomes 2 columns. The row check starts the same way, with one token that must be a NumberToken, so a fractional row count probably ends up truncated too, although I still need to read the code after it to be sure. The fix is to tighten the existing DATA_TYPE condition for both columns and rows. A number whose BigDecimal remainder by BigDecimal.ONE has a nonzero signum fails with the message that is already there. I'm adding this to the existing condition and not comparing against intValue, because that keeps the test exact on the decimal and avoids any conversion first. The range check can stay as it is. I'll reword its comment so it no longer claims that fractions pass.

For edge cases, a value like 3.0 has a zero remainder and should still be accepted. Negative fractions such as -1.5 now hit the integer error before the range error. Tests should cover: 2.5 for columns and for rows giving the DATA_TYPE error, 3.0 being accepted, and 0 or 100 still giving INVALID_DIMENSION.